The presenter that publishes trends and loads clock-in records stops compiling now that `RxCommonObserver` must be given a type argument matching the value passed to `onNext`. Its three subscriptions need to build again with their current behaviour kept. The clock-in success callback must receive a non-null list, and failures must still reach the existing error handling.

Right now `publishTrends`, `publishTrendsToMultipleGroup` and `getClockInRecord` each subscribe with a bare `RxCommonObserver()` and override `onNext(optional: Any)`. Other presenters now use `RxCommonObserver<Optional<...>>` with `onNext` taking that same `Optional` type, so the type argument is the full emitted value. I plan to use `RxCommonObserver<Any>`. That matches the existing `onNext(optional: Any)` signatures and the unnamed `transformData()` calls here, so nothing else in these methods moves. The other option is to name concrete types on `transformData` and the observer, as the course presenter does. That is a larger change to code that already casts inside `onNext`, so I am leaving it for later.

In `getClockInRecord` the cast to `Optional<List<ClockInRecordModel>>` stays. `get()` probably hands back a nullable value, while `success` wants a non-null list, so I add `!!`. An empty result then throws inside the try and goes to `onError` instead of passing null on. As the comment says, the cast is still unchecked, and a list with the wrong element type still fails later in the caller. Tests should check three things: both publish calls still reach `showResponse`, a filled clock-in result reaches `success`, and an empty one ends in `onError`.